Readings gathered from a linked health data source, such as Health Connect, currently have no way to reach the organization's web services from this linker. Both the background sync job and user-started syncs need to upload the readings, grouped by flowsheet row, for a given link. They also need the per-row filing outcome back on the main thread, so that change tokens are saved only for the rows that were filed.

The linker already has a private postReadings helper. It builds a JSON POST, adds a bearer token when a session token exists, and returns a map of FlowsheetReadingsSyncResult keyed by row. Nothing public wraps it for a batch of readings from a source, though. The new reader hands its readings back through HealthDataCallback.onDataRead as a map of row to list of NewFlowsheetReading. HealthDataSyncService.handleUploadResponse then expects a per-row result map. I'll add an uploadReadings entry point, marked @JvmStatic since Java callers are likely. It drops rows with empty lists and copies the remaining lists. If nothing is left, it posts an empty map to the callback and makes no network call. Otherwise it serializes the LinkedId, IsUserInitiated, the source's string and the readings with Gson. The call runs on syncExecutor against serverUrl with any trailing slash trimmed, plus "/ExternalAccounts/SyncReadings". The results are posted back through a main-looper Handler.

I'm reusing postReadings instead of building a new request so that auth and result parsing stay in one place. Tests should check three things. An empty or all-empty input yields an empty map on the main thread with no request. Rows with empty lists are left out of both the body and the expected keys. A trailing slash on the URL doesn't produce a double slash.